The title-bar click listeners in the device-adding and related screens use mismatched method names, such as onTitleAction, onCommonTitleClick, onTitleClicked and onTitleItemClick. Because of this they no longer match the CommonTitle.TitleClickListener contract and do not build. The AP pairing presenter also depends on a view interface name that no longer matches the fragment that implements it. Every listener should line up with the shared title widget's API again.

PairingPresenter implements CommonTitle.TitleClickListener but overrides onTitleAction(int). I expect the interface method is onTitleClick(int), since every other implementer is moving to that name. With the wrong name, the @Override fails and the case 0 branch that calls view.showLoading() never runs from a title click. The presenter also takes an AddResultView, and ApPairingFragment is switching to ApAddResultView. So the field, the constructor parameter and the import all need to follow, or the fragment can't be passed in.

Renaming the override is the right fix. Adding an adapter method would leave the interface contract inconsistent. The switch body stays as it is. Other CommonTitle callers need to move with it: initView instead of setTitleButtons/setTitleInfo, setTitleEnabled instead of setItemEnabled, and the CommonDialog listener's onClick. The fragment must also implement showMessage and showResult for the renamed interface. A test should check that onTitleClick(0) on PairingPresenter calls showLoading on the view.